Every call site that reaches `ActivityLauncher.jsonLogger` casts it to `TableBridge` before using `newRandomToken()`, `featureEnabled` or `debug`. These repeated casts and their imports clutter many classes and hide what the field really is. Callers should use the field directly, with no cast.

Right now `SetupEditor` builds a missing `apiToken` by casting `ActivityLauncher.jsonLogger` to `TableBridge` twice and joining two `newRandomToken()` results. The same cast shows up in `Token`'s factories, `TextField`, `TimestampField`, `CellFactory`, `JobSchedulerEditor`, the DTO serializers that check `featureEnabled` or `debug`, and `DateUtils2.formatLocalized`. The casts are needed because the field is declared with a wider type, even though every caller treats it as a `TableBridge`. I'll narrow the field's declared type to `TableBridge` in `ActivityLauncher` once, instead of adding a typed getter. A getter would still leave every call site to rewrite, and it adds a name for no real gain.

Once the type is narrowed, each cast and its now-unused `TableBridge` import can go. `DateUtils2` keeps its local `TableBridge` variable. Anything that assigns `jsonLogger` needs a look, because it now has to supply a `TableBridge`. Behaviour shouldn't change: `SetupEditor` still joins two tokens when `apiToken` is null. A compile of all the touched files is the main check. A test should confirm that a null `apiToken` still gets a non-null token made of two concatenated tokens.